The comments in the data-binding classes refer to methods by short letters like t(), o(), w(), q() and g(). These letters don't match any method names in the code, so readers can't connect the notes to what they describe. The comments should name the real methods instead.

In HomeBindingImpl, the static block says 13 is the slot count passed to t(). In invalidateAll(), one comment says o() only tests for nonzero. Another says the header is invalidated before w() runs. The code around these comments uses the real names: the method invalidateAll() itself, requestRebind(), and, probably, mapBindings() and hasPendingBindings() in the base binding. The letter names appear nowhere as callable methods, so the comments point at nothing.

I'll swap each letter for the method it stands for: t() becomes mapBindings(), o() becomes hasPendingBindings(), and w() becomes requestRebind(). Only the comments change, so the code and the behaviour stay the same. The same mapping has to hold in the sibling binding classes. There q() becomes invalidateAll(), g() becomes executeBindings() and i() becomes executeBindingsOn(), so every comment should use the same names. No test is needed, because no executable line changes. I'll finish with a search for leftover single-letter references in comments.